The keyboard key tile class no longer fits the rest of the codebase. The scene, dialog and puck classes around it now follow the project's prefixed naming scheme, with `c_` for classes, `m_..._new` for constructors, `p_` for methods and `bb_`/`g_` for module globals. The keyboard tile still uses the old plain names for its own type and for everything it calls, so it no longer lines up with the base node, sprite, label, action and callback types it depends on. I want the tile brought onto the same scheme, with its look and animation behaviour left exactly as they are.

Today `KeyboardTile` extends `Node2d` and implements `IActionCallback`. Its `init` builds a pill background sprite from `images/pill_red.png` using `Director.imagePool`. It sizes the node to that sprite and centres it. It then adds a bold-font `Label` that it scales so its height is three quarters of the tile's. `setBg` swaps the pill image from `ImageManager.PILLS` and keeps the previous width and height. `animate` stores the duration and then either adds a `TimerAction` for a non-zero delay or animates at once. `onActionComplete` calls `doAnimation`, which grows the node by a factor of 0.10 and queues a `ScaleAction`.

The other classes changed alongside this one (`c_ModalDialog`, `c_LevelPuck`, `c_LevelScene`) now extend `c_Node2d` or `c_Scene` and call `p_setSize`, `p_addChild`, `p_resizeBy2`, `bb_director.g_imagePool.p_getCached`, `c_Image.m_DefaultFlags` and so on. The tile still refers to the old names, so it probably no longer resolves against those types. I rename the class to `c_KeyboardTile`, the initializer to `m_KeyboardTile_new` calling `super.m_Node2d_new()`, and the field types to `c_Sprite` and `c_Label`. Every call into the framework moves to its prefixed form. `UiGraphics.boldFont` becomes `bb_uigraphics.g_boldFont`, and `ImageManager.PILLS` becomes `c_ImageManager.m_PILLS`. The factor-based `resizeBy` becomes `p_resizeBy2`, the same overload the sibling classes use for scaling by a factor. I could wrap the new names behind old-style aliases, but that would leave two vocabularies in the project, so I rename directly.

The callback method is the one I need to be careful with. Since the interface is now `c_IActionCallback`, the override has to be `p_onActionComplete(c_Action, c_Node2d)`. If it keeps the old name, `@Override` fails, or worse the delayed animation never fires. The public entry points used from outside become `p_letter(String)` for setting the letter and `p_animate` for triggering the bounce, so callers of those need updating. The getter `letter()`, `setBg` and `doAnimation` keep their current names. I'll still check how callers reach them, because a half-renamed surface is easy to trip over.

Behaviour must not drift. The 0.75 label-height ratio stays. So do the centring at half width and half height, the 0.10 growth before the scale action, and the `ScaleAction` arguments `10.0f`, `animDurationMs`, `null`, `23`. The timer arguments `randomDelayMs`, `0`, `this`, `false` also stay. A delay of exactly zero still takes the immediate branch. `setBg` still captures width and height before swapping the image, so tiles keep their size when the pill colour changes.

Other code still needs a look. Whatever builds the keyboard grid, probably a game or keyboard scene, constructs the tile and calls the letter setter and `animate`. Those call sites have to switch to `new c_KeyboardTile().m_KeyboardTile_new()`, `p_letter` and `p_animate`. I also need to confirm that `c_ImageManager.m_PILLS` and `bb_uigraphics.g_boldFont` exist under exactly those names.

For testing, compilation is the first check. Beyond that, a test should build a tile and confirm the node size matches the pill sprite and the label height is 75% of the tile height. After `p_letter("A")`, `letter()` should return "A". `setBg` should leave the size unchanged. `p_animate` with zero delay should resize immediately and add no timer. With a non-zero delay it should add a timer, and completing that timer should reach `p_onActionComplete` and start the scale.